The piao message detail screen has several failure problems around voice playback and loading. It can crash if the page is left while a recording is still preparing, or if the progress polling touches the player just as it is released. When a recording cannot be loaded, the loading dialog stays on screen. When reloading a piao fails, the page closes even though a piao is already on screen. A server-side exception on that load leaves the dialog up. An empty page result can crash list handling. Each of these failures should be handled cleanly.

Playback works like this today. playMusic calls prepareAsync, and onPrepared starts playback and a background task. That task's doInBackground loops while mediaPlayer is non-null and reads getCurrentPosition and getDuration on each pass. stopPlay and initProgressState end the loop by releasing the player and setting the field to null. The check and the reads are not atomic with the release. The background thread can pass the null check, the UI thread can then release and clear the field, and the next call either hits a released player or throws a null pointer.

I'll make the poll and the release share one monitor, the activity instance. The task's inner class synchronizes on UI_PiaomsgDetail.this, and stopPlay and initProgressState synchronize on this, which is the same object. Inside the lock the loop rechecks for null and computes the percentage, then calls publishProgress outside the lock so it doesn't hold the monitor across the handoff to the UI thread. Making the field volatile would not be enough, because the problem is the gap between the check and the use, not visibility. Cancelling the task alone doesn't help either, since cancel(true) does not stop a loop that never checks isCancelled.

onDestroy only calls stopPlay when isPlaying is true. A player that is still preparing leaks, and its onPrepared can fire after the activity is gone and start playback. I'll stop on any non-null mediaPlayer. stopPlay calls playMusicTask.cancel(true), so I still need to confirm playMusicTask is set before onPrepared runs, or that cancel is reached safely when it isn't. That is an edge case to check rather than assume.

In playMusic, each of the three catch blocks shows a toast and resets the progress state but leaves the progress dialog open. Each one needs dialogUtil.closeProgressDialog first. Those blocks call initProgressState, which releases mediaPlayer. That is fine when the player was created, but I should confirm the field cannot be null at that point.

For request id 21 (getOnePiaoXin), the failure callback always calls finish, but the request can probably also run when a piao is already loaded. I'll close the page only when detail.current is null. onException for id 21 neither closed the dialog nor finished. I'll make it close the dialog and apply the same condition, so both failure paths behave the same.

In the paging branch, page is null-checked for currentPage and timeStamp, but page.items is then read without a check. I'll guard that read too. The page.items array itself could probably still be null, which is worth a look. Tests should cover these cases:
- leaving the screen during preparation releases the player;
- rapid stop during playback produces no exception from the polling thread;
- each playMusic failure closes the dialog;
- a failed getOnePiaoXin finishes only when nothing is displayed;
- a null page leaves the footer alone without crashing.